The hand-written view binding classes (SettingActivity, HtmlUrl, HtmlData, PrivacyPolicy, ServiceAgreement, Welcome and others) rely on a view-lookup helper and a click-listener base class from a package called `unnamed`. That package is not part of ButterKnife, even though every one of these classes already implements `butterknife.Unbinder`. The helpers should come from the ButterKnife library the project already depends on. The aim is that the bindings build and behave like ordinary ButterKnife bindings: required views are looked up with the same error descriptions, and clicks still reach each screen's `onViewClicked`.

Today `SettingActivity_ViewBinding` finds its two `TextView` fields with `ViewFinder.requireViewAs` and its eight clickable views with `ViewFinder.requireView`. It stores each view in a field such as `viewTopReturnWhite` or `viewUpdateBankCard`, then attaches an anonymous `ClickAction` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. Both helpers are imported from `unnamed`. The class itself implements `butterknife.Unbinder`, so the file already leans on ButterKnife for its contract but not for its helpers. It is unclear where `unnamed` is meant to come from. It is probably not provided by any dependency, which would leave these bindings unable to compile or tied to something nobody maintains.

The other binding classes have the same problem, but they are not written identically. `HtmlUrl`, `HtmlData`, `PrivacyPolicy` and `ServiceAgreement` call `ViewFinder.findRequiredViewAsType` and `findRequiredView`, and `Welcome` also calls `ViewFinder.castView`. `SettingActivity` uses the shorter names `requireViewAs` and `requireView`. Changing imports alone would therefore not be enough for this file. Every call site has to move to the library's names as well, including the compactly formatted `update_bank_card` block.

I could write a small in-project `ViewFinder` and `ClickAction` to satisfy the imports. I could also rewrite the bindings with plain `findViewById` and `View.OnClickListener`. I prefer ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. The existing call shapes already fit them: view, id, a quoted description such as "field 'titleText2'" or "method 'onViewClicked'", and a target class. The abstract `doClick(View)` matches the overrides already written, so each anonymous listener body stays the same and only its supertype changes. Keeping the library's helpers also keeps these classes consistent with the `Unbinder` interface they implement.

One behavioural point needs care. ButterKnife's debouncing listener probably suppresses a second click that arrives while a previous one is still being handled. This could matter on the settings screen, where share buttons and the logout text sit side by side. It is the usual ButterKnife behaviour, so I accept it, but I want to keep it in mind if a report of swallowed taps comes in. Lookup failures should still throw, with the same description strings, because the quoted text is passed through unchanged.

The unbind path keeps its current structure. It still nulls `titleText2` and `textVersionName`, and it clears each stored view's listener before nulling the field. Only the comment there names `ClickAction`, and I update it to name the new listener type. Other files with the same imports need the same treatment, and so does any remaining reference to `unnamed` elsewhere in the project, which still needs a look. The ids must keep matching the `@OnClick` list and the switch in `SettingActivity`. None of them change here.

A test should check three things. First, the project compiles with no import from `unnamed` left. Second, after binding `SettingActivity`, a click on each of the eight ids, from `top_return_white` through `update_bank_card`, calls `onViewClicked` with that view. Third, removing one required id from the layout fails with a message containing its quoted description. A check after `unbind` should confirm that both text fields are null and the listeners are cleared. For `Welcome`, it should confirm that `welcomeImg` is still cast to `ImageView`.